The mall adapter still uses single-letter calls on its view holder and on the recommend adapter, with names like `a(...)`. The rest of the app is moving to the list library's readable API. No one can tell from the code which views get click handling or whether `refreshRecommend` appends or replaces rows. These calls should use the library's named methods. Behaviour must stay exactly the same: the 618 banner images stay clickable, and recommend data is still appended.

In `MallV2Adapter`, the 618 section registers child clicks with `helper.a(new int[]{...})`. That happens for `ivItemMall618` in the single-image branch, and for `ivMall6185` and `ivMall6186` in the `getItemType() == 11` split branch. `refreshRecommend` passes the new `HomeGridBean` list to `recommendAdapter.a((Collection) data)`. Nothing is broken at runtime; the method names simply say nothing. In the other fragments being converted, `a(Collection)` maps to `addData` and the plain list overload maps to `setNewData`. So I have to keep the `(Collection)` cast's meaning. `refreshRecommend` must stay an append through `addData` and must not quietly become a replace. For the view holder, the int-array `a` call matches `addOnClickListener`. I keep the array form, not varargs, so the call lines up one-for-one.

I don't touch the layout math or the `screenWidth - halfWidth` split. The `ImageUrlUtils.applyImageStyle` style numbers (19 and 16) and the `recommendRecycler`/`recommendAdapter` null guard also stay as they are. The other files still call some `a(...)` overloads, such as the load-more registration and `adapter.a(recyclerView)`. So I won't claim every call site is done. I still need to check that the list library in use really exposes these named methods with matching signatures. A test should check three things. A child-click listener fires with `ivItemMall618` in the type-10-style branch. It fires with each of `ivMall6185` and `ivMall6186` in type 11. And `refreshRecommend` grows the existing data rather than replacing it.